The database blocks, such as the one that reads the custom icon ids, are typed against the framework SQLite database class. The connection they now run on is an androidx SupportSQLiteDatabase. They need to accept that type so they keep running unchanged.

QueryAction is a Function1 from SQLiteDatabase to a list of ids. It runs "SELECT id FROM CustomIcon" through rawQuery with null arguments and collects each row's long into the list. The blocks are probably now handed a SupportSQLiteDatabase, so a Function1 over the framework type no longer fits where it is invoked. I could wrap or adapt the support database back to the framework one, but that only hides the mismatch. It is cleaner to retype the block itself. The constructor's kind argument is ignored, and I leave it that way.

SupportSQLiteDatabase has no rawQuery. Its query(String, Object[]) takes the SQL and bind arguments and returns a Cursor, so the try-with-resources and moveToNext loop stay as they are. I still need to check that passing null for the arguments works with query the way it did with rawQuery. ShortcutQuery, ShortcutDbTask and ExportBlock get the same retyping, and ExportBlock still uses getPath. A test should confirm that the ids come back in order on an in-memory support database, and that an empty table gives an empty list.